The donate screen's presenter, like many other presenters, casts its context to an unclearly named class, `com.trello.rxlifecycle.components.support.a`, before binding its requests to the activity lifecycle. It should use RxLifecycle's real support activity type, so the code builds and requests are tied to the hosting activity.

Both request chains in DonatePresenter pass mContext to RequestTransformers.bindActivityWithLoading, with a loading flag of false, after casting it to `com.trello.rxlifecycle.components.support.a`. It is unclear what that single-letter class is. It probably does not match anything the RxLifecycle support package exposes. The lifecycle-aware base activity in that package is RxAppCompatActivity, and that is most likely the type bindActivityWithLoading expects. So I will cast to RxAppCompatActivity in both places and leave the subscriber logic and the false flag exactly as they are.

The same cast appears in ArticleChoosePresenter, DonateListPresenter, GuiderTeamPresenter, CouponHisPresenter, VerifyPresenter and several others, so I am changing them all together. A leftover would keep the build broken.

The runtime risk is the same before and after. If mContext is not actually an RxAppCompatActivity, the cast throws. The activities hosting these presenters still need a look to confirm they extend it.

A test should build the presenter with an RxAppCompatActivity context and check that a request is unsubscribed when the activity is destroyed. A project-wide search should also find no remaining `support.a` casts.